The command-expansion code and the phone-number helpers that call it can only be driven by a caller that has an instance of the current Logger type. All they ever do with it is write a tagged message, yet anyone who wants to expand a command, build the PCODE or apply call-forward/redirect rules has to bring that specific logger along. That makes the code awkward to use in tests and from other contexts. I want these entry points to accept any minimal tagged-message sink, with expansion and number-rewriting results unchanged.

Right now every method in CommandProcessor takes a Logger: processCommand, processCommandWithSeparator, processCommandWithTerminator and the private replaceParameter and replaceResource helpers. PhoneNumberHelper passes the same Logger through getDtmfAvsl, buildPcode, applyCallForward, applyRedirect and buildDtmfPrefix. As far as I can see, the only use is a call to log with a tag and a string, such as "Processing: " plus the command at the top of processCommandWithTerminator, or the CallForward and Redirect trace lines. So the dependency is much wider than what the code needs, and it ties otherwise pure string logic to one logging type.

I'll introduce a narrow sink type, LogSink, that offers just that tagged log call, and I'll retype the parameter everywhere along this chain. I prefer that to adding overloads next to the Logger versions. Overloads would double a three-level chain of delegating methods in CommandProcessor and another set in PhoneNumberHelper. I also don't want callers passing null to skip logging, because processCommandWithTerminator calls logger.log before doing anything else, and the helpers log right away too. Only the parameter types change. The expansion logic, the "%" and "&" start markers, the ";" terminator and the null-on-unknown-name contract all stay as they are.

The callers still need checking. Anything that currently passes a Logger into these methods has to pass something that satisfies the new sink. Probably the existing Logger implementations can either implement it directly or be wrapped with a small adapter, and I need to confirm which one fits each call site. There are also other files beyond these two that probably need the same signature change. A null sink still fails the same way a null Logger does, and I'm leaving that alone.

A test should build a simple recording sink and run processCommand with a known parameter and resource. It should check that the expanded string is correct, that an unknown name still returns null, and that the "Processing: " message arrives with the expected tag. Similar tests through buildPcode and applyCallForward would show that the PhoneNumberHelper paths work with the new sink.